In the Banco Azteca funding screen, the toolbar profile item and the balance title pile up duplicate observers every time the options menu is rebuilt. Each rebuild should leave exactly one active observer of the current profile and one of the current store. That avoids redundant updates and avoids stale references to old menu items and views.

In FundingBankAztecaFragment, the menu setup observes viewModel.currentProfile with the fragment as lifecycle owner. That observer updates the action_profile item. The action_balance setup likewise observes viewModel.currentStore to set the toolbar title. Both run whenever the menu is created or prepared, and that can happen many times while the fragment stays alive. Because the owner is the fragment itself, every earlier observer stays registered. Each one holds a reference to an older menu or an older TextView and fires again on every emission.

The fix is to remove this owner's observers on each LiveData just before observing it again. That keeps one observer per source without restructuring where the observation happens. Moving the observation into onViewCreated would be cleaner, but the callbacks need the menu item and the action view, which only exist here. Calling removeObservers(this) is probably fine because this fragment registers nothing else on those two LiveData, though that is worth a quick check. A test should invalidate the options menu several times, then post one profile and one store, and check that each update handler runs only once.